Three problems with the tactics controls need fixing. If sneak is rebound to another key, say Q, the radial orders menu opened by holding that key does not behave like Shift. Holding the key should keep the menu open, and letting go should close it. If another screen, such as the death screen, replaces the fire-zone aiming view, the camera should return to the player and the temporary camera entity should leave the world. A coordinated volley should hit only enemies in the area, never passive animals like cows.

In `PantallaMenuRadialOrdenes`, the close check treats Shift as held if GLFW reports key 340 or 344 pressed, or if the sneak mapping's `m_90857_()` is true. Key mappings are released while a screen is open, so that mapping check is probably false for a rebound key, and the menu can't tell whether the key is still held. My plan is to poll the sneak mapping's own bound key through `glfwGetKey`, next to the two Shift codes. I'll put every check behind the non-zero window handle, so a zero handle means the menu closes. In the test I rebind `f_92090_` to `GLFW_KEY_Q`, press Q and run three ticks, and expect the radial menu to still be the current screen. Then I release Q and expect the screen to be null after one tick. This probably depends on the harness's `pressKey` feeding `glfwGetKey`, which I still need to check.

The fire-zone view only hands the camera back along the paths already covered: confirm, cancel, and letting go. When another screen takes its place, the camera entity stays as the render viewpoint. I'll start a FUEGO order, store the camera, set a fresh menu screen with `m_91152_`, and assert that `m_91288_()` is the local player again and that the old camera is no longer among the level's entities. The client code that handles screen replacement still needs a look.

For the volley, target selection inside the area apparently doesn't filter out non-hostiles. The test sets night (`dayTime` 18000), summons two skeletons, and places a cow and a zombie with AI disabled inside the box. It sends `PaqueteCoordinarSalvaFuego` over the corners, runs 200 ticks, and requires the cow at full health and the zombie damaged. The server-side filter itself still needs to be reviewed.